In the Adyen add-card screen, if building the checkout configuration fails on the very first attempt, the screen goes on to attach the card component anyway. That then crashes on an uninitialized configuration. The user should see the error view instead of a crash.

Right now `initCheckoutConfig(needPostalCode)` runs inside a try block. The catch only builds a `payment_sdk_bind_error` tracking event and reports it through `PaymentTrackControl`, then falls through to `attachCardComponent()`. On a first call `checkoutConfig` has never been assigned. The existing comment says reading it then throws, which is the lateinit failure, so a config error becomes a crash. On later calls the earlier configuration is still there and attaching with it works.

I want to keep that later-call behaviour, so I won't bail out on every exception. In the catch, after tracking, I check `this::checkoutConfig.isInitialized`. If it isn't initialized, I call `showErrorView()` and return before `attachCardComponent()`. I'll update the comment to describe this. A test should force `initCheckoutConfig` to throw on a fresh activity and check that the error view shows and no component is attached. A second test should throw after one successful init and check that the component still attaches with the previous config.